The tab-closing code in the editor pane is hard to read because of poor local names. The confirm-dialog result is stored in a variable called `yes` even though it also holds "no" and "cancel". The tab index is called `mc_indexs`. The close icon is cast into a variable declared separately, and `getBounds()` is called once and its result thrown away. I want these names to say what they hold and the redundant statement gone, so the close-tab logic reads plainly. Closing, saving and cancel behaviour must stay exactly as it is.

Right now `saveChangesDialog` stores the result of `JOptionPane.showConfirmDialog` in `yes`. It then maps 0 to 0, 1 to 1 and anything else to 2. In `mouseClicked`, `activeFileIndex` is copied into `mc_indexs` and the method returns early if that is negative. It declares `CloseTabIcon temp`, assigns the cast of `getIconAt`, and calls `temp.getBounds()` twice, keeping only the second result as `rect`. If the click lies inside that rectangle, it checks `changeFlag`. A value of 1 brings up the save dialog. Choice 0 saves, clears the flag, then removes the list entry and the tab. Choice 1 removes both without saving. Choice 2 leaves the tab open. A clean tab is removed directly.

Nothing is broken here. The problem is naming. `yes` misleads because the value can be any of three answers, so I'll call it `answer`. `mc_indexs` becomes `index`. The icon becomes `closeIcon`, declared and cast in one statement. The bare `getBounds()` call has no effect, since its result is unused, so I drop it. I'll keep the numeric comparisons against 0 and 1 in `saveChangesDialog` rather than switching to `JOptionPane` constants. That keeps this rename separate from any question about how the dialog's return values map. The order of `list.remove` before `removeTabAt` must stay as it is. The comment explains why: removing the tab fires the change listener, which updates `activeFileIndex`.

The same cleanup is going through neighbouring classes. `GuiController` renames its `yes` and its `p` field. `PToolBar` and `PMenuBar` rename their own odd names. Any renamed accessors need their callers updated across the project, so I should search for remaining references to the old names before building. This file only renames locals, so nothing outside it depends on them.

Since the behaviour is meant to be identical, a test should pin down the close paths. Clicking inside the close icon on a clean tab removes both the tab and its list entry. On a modified tab, "yes" saves and closes, "no" closes without saving, and "cancel" keeps the tab. A negative active index still returns without doing anything.